In the SMS code request flow, the success handler names its response parameter `d`, and a nearby comment refers to it that way. The name says nothing about what it holds. It should be given a descriptive name so the callback reads clearly for whoever maintains the verification logic.

The `onSuccess` override in the `sendSmsCode` subscription takes the response map as `d`. The handler records an analytics event under the "Login_verify" category, then unwraps `d` with `let` to route the result. According to the inline comment, a "TEXT" captcha reports to smsSent and any other type reports to smsCodeEvent, with the value taken from the response "code" or otherwise "true". A one-letter name is hard to follow in a callback that branches on the response contents. The Vietnamese comment above it also refers to the map as `d`.

I'm renaming the parameter to `data` and updating both the `let` receiver and that comment to match. Inside the `let` block the map is referred to as `it`, so those uses shouldn't need to change. I'll still check nothing else in the handler mentions `d`. Kotlin override parameter names don't have to match the base class, so `ResponseCallback` needs no change. Behaviour stays the same, so there is nothing new to test beyond confirming it compiles and the existing SMS flow still works.